The text-drawing calls in the map screen pass the anchor as a bare number, either 17 or 33. A reader cannot tell where the text sits without working out the bit values. Some calls carry comments that explain the number and some do not, and those comments can drift out of step with the code. The same problem shows up in the menu and stage renderers. The anchors should be written so they say directly how each string is aligned. What is drawn on screen must stay exactly the same.

MapRenderer draws several strings through its font objects. These are the menu title, the goal text, the state and score lines, and the level label under the big cube. Each call ends with a plain integer anchor. Most use 17. The level label uses 33. Two comments carry the meaning: one says 33 is HCENTER|BOTTOM and one says 17 is HCENTER|TOP. The other calls that pass 17 explain nothing. In the MIDP Graphics constants, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM, and the named forms give the same values.

I will swap each literal for the matching Graphics constant expression. A comment that exists only to decode a number then says nothing the code does not already say, so I will drop those. The comment about the label sitting a quarter font height above the cube's edge explains the layout, not the number, so it stays. I thought about a local named constant for 17, since it repeats so often. Graphics.HCENTER | Graphics.TOP is already the standard name for that value, and the same constants belong in the menu and stage renderers too. Those files get the same treatment, including a 3 that becomes HCENTER|VCENTER. I still need to check that Graphics is imported wherever these constants appear.

The values stay identical, so the drawing should not change. If the font helpers check anchors against the Graphics bit values, they should take the new expressions without trouble. The thing most worth testing is that the goal, state and score lines are still centred at x 240 with their tops at yPos. The cube label should still be centred at the cube's x with its bottom at the computed yPos. A screenshot comparison of the map screen before and after would pin this down.